The home screen has several reliability problems. The four UI-refresh broadcast receivers (team, job, secret, check) never seem to fire. They are also never cleaned up when the view goes away, so they leak after navigation. The lucky-number highlight loop can crash when a text view has no tag. The lamp animation keeps updating after the lamp is off screen. Applying for or cancelling a post always reports success, even when the server returns an error code. Reminder scheduling never actually runs. All of this should behave correctly.

In receiveBroads, each of the four receivers (UpUiBroad, jobUiBroad, secretUiBroad, checkUiBroad) is passed to getActivity().registerReceiver before the field is assigned its anonymous BroadcastReceiver. On the first call the field is still null, so the framework either rejects the registration or registers nothing useful. The later assignment never gets wired to the intent filter. That explains why the "upTeamUI", "upJobUI", "upSecretUI" and "upCheckUI" broadcasts don't refresh anything. The fix is to register each receiver only after it is constructed. Paired with that, onDestroyView currently only unbinds views and never unregisters anything, which leaks the activity. I'll unregister all four in onDestroyView before calling super, the view-scoped counterpart to where they're registered. I should check that receiveBroads runs once per view creation. If it can run twice without a matching destroy, an unregister would only remove the latest instance, and that's worth a look.

In the lucky-number loop, the code casts getTag() to String and calls equals on it. Any TextView in tvList without a tag throws a NullPointerException. Flipping the comparison to luckId.equals(tag) tolerates null tags and non-String tags without casting. It assumes luckId itself is non-null. That probably comes from parsed response data, and I'll leave it as is.

The LAMP1 and LAMP1S handler cases set a bitmap on iv2Lamp and spawn a thread that posts the next frame. This ping-pongs forever, even after the fragment's view is gone or hidden. An early break when iv2Lamp.isShown() is false stops the chain, because no new thread gets spawned. The animation will then not resume on its own when the view becomes visible again. Whatever first kicks off LAMP1 probably needs to re-trigger it, and I'll check that. Checking isShown is simpler than tracking lifecycle flags. It also covers both the detached case and the invisible-parent case.

The apply and cancel callbacks show "申请成功" / "取消成功" unconditionally in onResponse, although the logs right below print response.getCode(). I'll branch on getCode() == 0, keep the success messages, and show "申请失败" / "取消失败" otherwise. I'm assuming zero means success for this API, which the logging suggests, but I should confirm it against the server contract.

In the todo0/todo1 branch, intent1 gets "time" and "position" extras but is never started, so the reminder service does nothing. I'll call context.startService(intent1) in both branches before setRemaider / cancleRemaider. The time of 0L for todo1 presumably tells the service to cancel. The service's handling of that value is something I'll verify. The else branch doesn't build a reminder, so it stays untouched.

Tests should pin down a few things. Sending each of the four broadcast actions while the fragment is visible triggers its handler. After onDestroyView, the receivers are no longer registered and no leak is reported. A tvList entry with a null tag doesn't crash the loop. A nonzero response code produces the failure toast. The todo0 and todo1 paths each start the service with the expected time extra.